The password-reset screen, like several other screens, talks to the server through an HTTP client whose class, method and enum names are unclear. Building a request means calling a method named `a` on a class named `d`, and choosing POST means reaching into `c_2.a_2`. Nobody can read or safely change these calls. The screens should use the HTTP library's own readable API for building form parameters and sending POST requests. The endpoints, the encrypted fields, the offline check and the response handlers must all work exactly as they do now.

In this activity, two methods send requests. Both first check `NetworkUtils.isNetworkAvailable` and show a toast when there is no network. Otherwise they build a `com.a.a.d.d` parameter object and fill it through `params.a(key, value)`. One method sends the encrypted "mobile" and "type" values to the check_phone endpoint. The other also sends "code" and "password" to the resetpassword endpoint. Each then creates a `b_2` and calls `client.a(c_2.a_2.POST, url, params, handler)`, passing `ResetPwdNextResponseHandler` or `ResetPwdNextResultHandler`. The behaviour is fine. The problem is that none of these names say what they are, so every call site reads as noise.

The fix is to use the readable xUtils API directly. `HttpUtils` becomes the client, `send` with `HttpRequest.HttpMethod.POST` replaces the opaque call, and `RequestParams.addBodyParameter` replaces `a`. The old calls already take a method, a URL, params and a handler, in that order, so the new calls keep that shape. Only the vocabulary changes. I could write a small wrapper helper so each screen never touches the library. But every screen already builds its request inline, and a wrapper would be a second change on top of the rename. A straight swap is easier to review.

Where a file already uses the fully qualified name of the params class, as this one does, I keep it fully qualified for `RequestParams`. I only import `HttpUtils` and `HttpRequest`. The files that imported the short params class switch to importing `RequestParams` instead.

The detail I need to check is that the old `a(key, value)` really adds form body fields. Switching to `addBodyParameter` should then put the same encrypted values in the POST body, not in the query string, or the server would stop seeing them. I also still need to check that both handler classes satisfy the callback type `send` expects. They probably already extend the library's request callback, since the old call accepted them, but that needs confirming. The `Log.d` lines, the URLs, the use of `CryptoUtil.encrypt` on each value, and the trimming of the code field (but not the password) all stay as they are.

The same swap has to happen in every screen that uses this client. That includes the first reset step, invitation-code entry, adding friends, suggestions, searching attention and sending attention, plus any further users of `b_2`. Once no file references the old names, the stale imports can be dropped everywhere. A test should pin down that each method sends a POST to the same endpoint with exactly the same encrypted field names in the body. It should also confirm that the matching handler still receives the response, and that the offline path shows the toast and sends nothing.